The bean classes' get methods wrap Arc.container().getActiveContext(...) in a redundant cast to javax.enterprise.context.spi.Context, and they import that type only to make the cast. The output should be leaner and still resolve the scoped instance through the active context in the same way.

Right now, get(CreationalContext) in this producer-method bean asks Arc.container() for the active ApplicationScoped context. It casts the result to Context, calls get(this, new CreationalContextImpl(this)), and casts the instance to MetricRegistry. The first cast probably does nothing, because getActiveContext most likely already returns a type that has get(Contextual, CreationalContext). I still need to confirm that return type in ArcContainer, because if it is Object or some narrower type, dropping the cast breaks compilation. The outer cast to MetricRegistry stays either way, because the context's get is generic.

The same pattern shows up in many bean classes, both ApplicationScoped and Singleton, so I'll fix it in the code that generates them rather than class by class. With the cast gone, nothing else uses the Context import, so it goes too. Behaviour at runtime does not change. The check that matters is that every bean class still compiles and still returns the same scoped instance on repeated lookups.